The vendor items screen misbehaves when a load goes wrong or is repeated. On an HTTP error response the loading spinner stays up forever and nothing explains why. If the response can't be parsed, the screen is left blank with no empty-state message. A network failure whose error has no message crashes the app while it is being logged. Separately, the banner dots under the header pager show zero pages even when banners load, and each reload stacks another page listener on the pager. The screen should always stop loading, say what went wrong, and show correct banner dots.

Right now the menu request's onResponse hides binding.progressbar only inside the isSuccessful() branch. A non-2xx response skips that branch entirely, so the spinner stays and the user gets no message. In onFailure, Log.v is given t.getMessage() directly, and Log.v throws when that message is null, so a failure can crash instead of just hiding the spinner. When a JSONException is caught, the code only prints the stack trace. The lists stay empty, but binding.emptyLayout is never shown.

The banner problem is an ordering bug. setHeaderPager builds the SlidingProductBanner adapter and calls pageIndicatorViewHeader.setCount(headerData.size()) right away, but the caller runs it before headerData.addAll(restaurents_banner). The indicator is therefore always told 0. The later adapterBannerHeader.notifyDataSetChanged() refreshes the pager but never touches the indicator. On top of that, every call adds a fresh OnPageChangeListener to the same binding.pagerHeader, so listeners pile up across reloads.

The fixes stay small. I hide the progress bar once at the top of onResponse, so every outcome clears it. I add an else branch that shows Functions.Alertdialog with response.message(), which matches how this screen already reports a failed status. In the catch block I make binding.emptyLayout visible. In the log call I wrap the message in String.valueOf, which is the same fix I'm applying to the other fragments' failure handlers.

For the indicator, I could call setCount again after the banners are added. Swapping the order is cleaner, though: fill headerData first, then call setHeaderPager, so the count read inside is already correct. For the listeners, I could register one listener once during view setup, but the listener is built inside setHeaderPager alongside the adapter. Calling clearOnPageChangeListeners just before adding it keeps everything in one place. I still need to check that nothing else adds a page listener to pagerHeader, because clearing would silently remove it.

Some edge cases need care. Whether headerData is cleared between reloads still needs a look; reordering fixes the count but not possible duplicates. A null message now logs as the text "null" instead of throwing. getActivity() may be null if the fragment is detached before the alert fires, which is probably worth checking.

Tests should cover these behaviours:
- A 500 response hides the progress bar and shows a dialog.
- Malformed JSON shows emptyLayout.
- A failure with a null-message throwable does not crash.
- After a successful load, the indicator count equals the number of banners.
- Two loads leave exactly one page listener.